The campaigns UI tests cover only a few sent-campaign paths, such as performance metrics. Nothing checks that the list splits campaigns into sent, scheduled and draft tabs. Nothing checks that a scheduled campaign can be moved back to draft, or that a sent campaign's detail screen can reveal the lists it went to. I want these behaviours exercised end to end against the test server, so a regression in tab filtering, the scheduled-to-draft action, or the "more lists" expansion fails a test. The setup wait should also match whatever campaign the refreshed list shows first.

The test class signs in, pauses the choreographer, switches the bottom navigation to the campaigns tab and waits for "December newsletter". The waiting is there so the list's refresh, which clears and refills the campaigns, finishes before any test acts. A `sentDetail` helper navigates straight to campaign 1 through nav directions. A recursive `find` collects views of a given type. For the new tab test I have to assert that the sent tab shows "Product update" and does not show "Holiday sale". So the setup wait should key on "Product update": that is the text I am asserting on as evidence the sent list is populated. Whether "December newsletter" still shows up in the sent tab is something I'd confirm in the fixtures.

For the scheduled path I go through the UI instead of directions, because the tab filter is part of what I'm testing. Tapping "SCHEDULED" under a paused choreographer with a pager can fail to land on the first try. The helper therefore retries up to three times, tapping only while "Holiday sale" isn't visible. It then opens the item and waits for "Scheduled sending date" with a generous timeout.

To drive the view model I resolve the primary navigation fragment from the nav host's child fragment manager. I fetch `ScheduledCampaignDetailViewModel` from it with `ViewModelProvider`, so I get the instance the screen already holds and not a fresh one. I send `ChangeCampaignToDraft` directly. Finding and tapping a menu item is more fragile, and the effect I care about is on the server.

The check reads the server's "campaigns" records and waits until campaign "2" has status "0". That is a network round trip, so I need a polling `until` that steps the looper and rechecks up to a deadline, 15000 ms by default. It returns the final evaluation so the assertion reflects the real state. This assumes id "2" is Holiday sale and that "0" means draft, which I still need to verify against the fixture data.

For lists, the test runs `sentDetail`, then casts the shown fragment to `CampaignDetailFragment` and calls `plusMoreClicked`. I wait on a text that never appears, for 3000 ms, purely to let the UI settle, then assert "Newsletter" is visible. That depends on `plusMoreClicked` being reachable from the test, which needs a look. The imports for `ViewModelProvider` and the detail types go in alongside the existing ones. No production code should need to change.